The MoMo and airtime receipt printers decide approved versus DECLINED by comparing statusCode to a bare literal 1. The card history list does the same when choosing its approved or declined icon. We want one shared, named definition of the success status. Then receipts and history always agree on what counts as approved, and nothing drifts apart later.

Right now prePrintMoMoRecord and prePrintAirtimeRecord each set isApproved with statusCode == 1. A code of 1 gives the approved layout. Every other value, 0 included, gives DECLINED in a larger, bold format. The two bind functions in CardHistoryViewHolder hardcode the same 1 to pick ic_approved_circle_black_24dp or ic_declined. The literal carries no meaning by itself. It is probably tied to the payment service's success code, so a change there would have to be found and edited by hand in four places.

I am referencing a success constant from the services package in both files instead of adding a helper such as an isApproved extension. An mvisa isApproved already exists and is imported, so a second one for these records could be confused with it. A constant is the smallest change and keeps each call site readable. Behaviour should not change, as long as the constant equals 1, which I should confirm. Tests should pin that 1 prints approved, while 0 and an unknown code print DECLINED.